The helper that builds the encrypted request payload is called `Fun.d1`, and the link helpers in `Pref` are called `trim_space` and `appendvalue`. None of these names say what the method does. Rename them to descriptive names so login, signup and redeem calls are readable, with behavior unchanged.

Right now `Fun.d1(activity, type, id)` builds the {"type", "id", "user_id"} JSON for the stored user and encrypts it through `Encryt.code`. In this file the login flow calls it twice. It calls it with "login" and the email. If the response succeeds but `getUser()` is null, it calls it again with "signup" before handing off to `signedIn`. The name `d1` gives a reader no clue about any of that. I'm renaming it to `requestData` rather than leaving it alone with a comment above each call. A comment has to be repeated at every call site, and the one in `HomeFragment` already points readers at `Fun.d1` by name.

This is a pure rename, so the arguments, action strings and callbacks stay exactly as they are. Every caller has to switch over at the same time: both calls here, `prepareRedeem` in `HomeFragment` along with its comment, and the declaration in `Fun`. I'm also applying the same cleanup to `Pref`. `trim_space` doesn't trim spaces. It substitutes characters, so I'm renaming it `encodeLink`. `appendvalue` doesn't append. It calls `replaceAll`, so it becomes `replaceValue`. Any remaining callers of those two still need a search. A compile check plus a login/signup smoke test should confirm the request bodies are unchanged.